CurvableRectView does not build against the app's current resources and helpers. It reads its styleable attributes through com.cm.show.R$styleable and calls ViewCompat.a, and neither matches the com.cmcm.shine R class or the ViewCompat API other code now uses. The view should compile and keep drawing its curved, shadowed fill.

Right now CurvableRectView gets its attribute array from com.cm.show.R$styleable.CurvableRectView. It also turns on the paint's shadow layer support through ViewCompat.a(this, paint). The rest of the code, such as PullToRefreshBase and the new CameraAnimLayout, uses com.cmcm.shine.R, and PullToRefreshBase reads R.styleable from it. The ViewCompat helper in com.cm.pulltorefresh.internal now exposes setSoftwareLayerType(View, Paint), which calls setLayerType with LAYER_TYPE_SOFTWARE on API 11 and above. I'll change the import to com.cmcm.shine.R, read R.styleable.CurvableRectView, and call setSoftwareLayerType by that name. This keeps the view using the same R class and the same helper as its neighbours, so I don't need a second R or an alias.

The index-based reads (getFloat(3, 1), getDimension(0, 0) and the others) stay as they are. I probably need to confirm that the CurvableRectView styleable under com.cmcm.shine declares its attributes in an order that still matches those indices. A quick check should show a CameraAnimLayout-created view drawing its arc and shadow as before on API 11 and above.